The model reply classes, such as QueryModelResult, still parse server replies with the com.webservice.json wrapper types, NoValue and ServiceException. We want them to take and read the standard org.json objects and throw the standard exception instead. That lets callers pass parsed replies straight in, with no wrapper dependency. Reply behaviour should stay the same.

QueryModelResult's constructor takes a NoValue and throws ServiceException. It calls initReply first. If the reply is neither an error nor a redirection, it reads an optional "formModel" through hasProperty/getObject, and then a required "queryRecordDef". The sibling result classes follow the same pattern, so I am moving them together. QueryResult, for example, hands its nested "openQueryModelResult" object to this constructor, so the parameter types have to agree across the package. Adding an adapter around NoValue would keep the wrapper dependency alive, so a direct swap is cleaner: has() replaces hasProperty(), getJSONObject() replaces getObject(), and the signature declares JSONException.

The semantics should hold. A missing formModel still leaves the field null. A missing queryRecordDef should now fail with JSONException from getJSONObject. On error or redirection, both fields stay null. initReply, isError, isRedirection and the FormModel and QueryRecordDef constructors probably also need JSONObject versions, so I still need to check them. Tests should cover a normal reply with and without formModel, an error reply leaving both fields null, and a missing queryRecordDef throwing.